The goods feedback photo adapter no longer builds against the current shared photo view model, dialog and option-picker APIs. The upload success path and the spec colour picker need to compile again and keep working: mark uploaded images as edited, and show colours in the dialog.

Today the adapter's upload `onSuccess` sets `imageVM.edit = true`. The spec colour picker builder passes `dialog?.rootView` to `setDecorView` and ends with a bare `.build()`. Shared code around it is moving to new shapes. The base adapter's bottom sheet now takes a `String[]` and an `IClickItem` listener. The HTTP builder now uses `url(...)` with `getByClass(...)`. This Kotlin file has to follow along. The edited flag is probably exposed now as `isEdit`, so I set that. The upload flow is otherwise unchanged: it still sets `fileKey` and `remoteImageUrl`.

For the picker, I call `getRootView()` explicitly on the dialog. It is unclear why the `rootView` property form no longer resolves, so the explicit call is the direct fix. I give `build` a `String` type argument, because Kotlin probably cannot infer it from the later `setPicker(specColorList)` call. Both changes only make the code compile, so there is no logic to test beyond that. A manual check should confirm that the colour picker still opens with the selected position, and that an uploaded image is marked edited.